The DI wiring has misleading names. The provider that returns the SharedPreferences file name for the session store is called provideApiKey, and the component's provider fields have names unrelated to their types. Rename these so the graph reads truthfully and is easier to follow.

Right now AppModule.provideApiKey returns PREF_NAME, the session store's SharedPreferences file name, and it has nothing to do with an API key. The PreferencesModule factory forwards to it in get() and exposes a static provideApiKey(AppModule) builder. Its Javadoc repeats the wrong name. Likewise provideBaseUrl actually returns DB_NAME. In AppComponentImpl2 the fields are named things like preferenceManagerProvider and strongholdProvider, so nobody can tell what each one holds. I'm renaming the module method to providePrefName and changing this factory's get(), its static method and its comment to match. The null check and its message stay as they are. I'm renaming rather than reworking the bindings, so behaviour doesn't change.

The same clean-up renames provideBaseUrl to provideDbName. It adds a matching DbNameModule factory, replaces the BaseUrlModule import, and gives each component field a name that matches its type. Every call site of PreferencesModule.provideApiKey has to move over, and some may live in files I haven't gone through yet, so I need to search the whole project. For tests, a get() on the factory should return PREF_NAME and the component should still compile and resolve SharedPreferenceHelper.